The circular progress bar view reads its XML attributes by hard-coded numeric positions instead of the generated styleable indices. If the attribute declarations are reordered or extended, colors, stroke widths, progress, direction and rounded corners can silently be read from the wrong attribute. Each attribute should always map to its own declared name.

Right now the constructor of CircleProgressbar pulls every value from the TypedArray by literal index. It reads background stroke width from 1, foreground stroke width from 4, background color from 0, foreground color from 3, progress from 5, rounded corner from 6 and clockwise from 2. Those numbers only line up if the declare-styleable entries for circleProgressbar happen to sit in exactly that order, which looks like alphabetical sorting. Nothing in the code ties a number to an attribute name, so adding or renaming an attribute shifts everything without any compile error.

I'll replace each literal with the matching R.styleable.circleProgressbar_* constant, which the build generates from the attribute names. The defaults stay as they are: 10 for both widths, gray and black for the colors, the current progress field, and false for both booleans. No other code needs to change, but I still need to check that every attribute name exists in the styleable so these constants compile. A test should inflate the view with distinct values for each attribute and check that every field gets its own value.